The credit repay flow tests cover the schedule-repay path, but nothing checks the "pay now" screen that shows the current bill. Someone could break how that screen shows the bill total and count, how it formats the amount to pay, or what it hands to the repay-detail screen, and no test would fail. I want a test for the "pay now" entry. It should check that the screen shows the current bill summary and the real payment amount in the right format. It should also check that tapping the title-bar action opens the repay detail with the correct invoice ids and loan number.

The existing test class builds a repay screen with Robolectric. It answers server calls through the fake `server` (a `CreditServer`), and it checks the next started activity, for example that the `flag` extra is "2". The current-repay screen, `CreditCurrentRepayActivity`, opened with `flag` "1" and a `loanStartTime`, has no test. It probably asks for the bank card list (7000209) and the current bill (7000230). It then fills `tv_payment_description` and `tv_real_paymentcredit`. The title-bar right button leads to `CreditRepayDetailActivity`.

I'll add one test in the same style. I can share a fixture for the card list as a constant, because other pay-now tests will likely need it too. The bill fixture uses a non-integer amount, "1200.5", and "billNums" of "2". That way the assertions pin down thousands grouping and two decimals ("1,200.50"). They also pin the exact description text, "账单总额(共2笔):1,200.50元". The request loads off the main thread, so I'll wait with `CreditScreens.waitFor` until the description starts with "账单总额". Asserting right after setup would be flaky.

For the navigation I'll read the Serializable extra under "INTENT_KEY_PARAM_COMMEN". The key is spelled oddly, but it has to match what the activity uses. I'll cast it to `RepayRequest`, which means adding an import for `com.lornera.jubao.e.model.RepayRequest`. I'll assert that `loanInvoiceIds` is "7,8", taken from the bill's loanInvoiceIds and not confirmInvoiceIds ("8"). I'll also assert that `loanNo` equals 1700000000000L. That value matches both the `loanStartTime` extra and the bill's `preRepayDate`, so the test checks that the value reaches the request. It does not tell which of the two sources it comes from. I still need to check in the activity which one it reads.

Nothing outside the test should need to change. The fake server's `answer` method and the `CreditScreens` helper already exist, and the fixture field names follow the server's spelling, "repayAmout" included.